The follow-up screen crashes or charges the wrong amount in several cases. A server error response with an empty message list crashes the screen instead of simply showing no toast. When the list data is null, building the adapter crashes. Tapping any button on a row changes the price that the pending booking will be charged, so a booking can be paid at another row's price. Tapping the first button on a row with no price also crashes. After a successful payment, the screen closes but its sheet is left open. Users should see none of this.

Today the item click callback in FollowUpActivity reads the price before it checks which button was tapped. For a "CareCure" row it uses subscription.price, and for any other row it uses insurance.price, both force-unwrapped. Only button6 starts the order-convert request, and payment begins later when that response returns a booking id, using the shared price field. So a tap on button5 on any row between the order tap and the response overwrites price with that row's value. A row with no price throws even though button5 never uses it. I'll compute price only inside the button6 branch, so it reflects the row whose order was started and the button5 path no longer touches the price fields.

The error branches show the first server message with message?.get(0). The safe call only covers a null list. An empty list still throws, which contradicts the comment saying a null or empty list shows nothing. Switching to firstOrNull() makes the code match that comment. The same get(0) pattern appears in the other activities that handle response messages, such as LogInActivity, TargetActivity, LeaderBoardActivity and RedeemPointsActivity, so I'll change them all the same way rather than leave the crash in some screens.

In the payment success callback, finish() runs while the bottom sheet dialog is still showing. That probably leaks the window, or at least leaves the sheet on screen while the activity goes away. Calling dialog.dismiss() before finish() closes it properly. The adapter is built with datas cast straight to ArrayList<DataItem?>, which fails when datas is null. Falling back to a new empty list gives an empty screen instead of a crash.

Tests should cover these cases. An error response with an empty message list shows no toast and does not crash. Tapping button5 on a row with no subscription or insurance price does not throw. Tapping button5 after button6 leaves the price from the button6 row in place when payment starts. A successful transaction dismisses the dialog before the activity finishes. Null data produces an empty adapter.